The follow-read music service misbehaves in several situations. When a track finishes, it immediately starts playing again from the beginning instead of staying stopped. Starting the service without a music path crashes it, because it keeps trying to set up the player after stopping itself. Replaying or restarting the worker can leave old update threads running, or leave a thread waiting forever. Destroying the service before any worker exists can crash. I want playback to stop cleanly at the end of a track, sentence playback to keep working, and the service to start and shut down without crashes or leaked threads.

Right now the seek-complete listener calls play() after every completed seek. That is how playSentence() works: it only pauses and seeks, and the listener resumes playback. The completion listener also seeks to 0 when the track ends. It calls seekTo(0) before setting isPause, so the seek completes, play() runs, and the track starts over. The fix is to make the seek-complete listener play only when isPause is false. The completion listener then has to set isPause = true before calling seekTo, and playSentence() has to clear isPause before it seeks. I keep the "seek restarts playback" design rather than making playSentence() call play() itself. Seeking in IjkMediaPlayer is asynchronous, so playing right away could start audio from the old position. I'll update the comment so it says the seek doesn't restart playback once the track has ended.

In onStartCommand, the code calls stopSelf() when musicUrl is null but then keeps going into reset() and setDataSource(null). stopSelf() does not return early, so I need to return there. START_NOT_STICKY fits, since there is nothing to resume.

The worker thread is the other problem. Each time the worker is set up, a new Thread is assigned to workThread and the previous one is simply forgotten. An old thread can stay blocked in wait() on its own monitor forever, or keep polling. I'll interrupt the previous workThread before replacing it. Both InterruptedException handlers, around sleep and around wait, then need to return instead of only printing the stack trace, or the interrupt does nothing.

There is also a lost-wakeup risk. play() and onDestroy() notify the thread object, but if the notify happens before the thread reaches wait(), the thread sleeps forever. I'll guard the wait so it only happens when isLoop is true and the thread has no reason to run, meaning not both needUpdate and isPlay. This is not a full condition-variable loop. A fully correct version would also need play() to update the flags inside the same monitor, and I'd have to check whether it does. Because these flags are read by the worker and written from other threads, isLoop, needUpdate and isPlay should be volatile. isPause is read from player callbacks too; I'll leave it as it is for now. In onDestroy, synchronized(workThread) throws if workThread is null, so I'll add a null check there.

A test should check these things. Letting a track finish broadcasts the done intent and leaves the player paused at 0, with no second round of playback. Calling playSentence() after the track has completed still seeks and plays. Starting the service with no music path stops it without an exception. Setting up the worker twice leaves only one live worker thread. Destroying the service before any worker exists, and after one is waiting, shuts down cleanly.